Reminders are always written to calendar row 1. On devices where that calendar is missing, hidden or read-only, the reminder goes nowhere useful or fails. Reminders should land in a calendar the user can actually see and write to.

Today NoteFragment's addReminder asks only for WRITE_CALENDAR and then hands the reminder on. The event side hardcodes calendar ID 1, both in the reminders fragment's CAL_ID and in addReminderToCalendar. Row 1 is just whatever the provider created first, so it can be wrong. The fix is a lookup that picks the first visible calendar with at least contributor access. That lookup queries CalendarContract.Calendars, so READ_CALENDAR is now needed as well. In this fragment I request both permissions together with request code 14. I treat the grant as complete only when every result is granted, not just the first. Otherwise the READ denial would slip through and the query would probably fail later.

I keep the check that the first permission is WRITE_CALENDAR, since I request both in that order. If either one is denied, the code falls through to the existing error toast. It also still returns early, so the user has to add the reminder again after granting. When no writable calendar exists, the event is skipped quietly. A test should cover a partial grant, where WRITE is granted but READ is denied: hasPermissions must stay false and the toast must show.